The test work records screen can crash when the user leaves it before a records request finishes. The network callbacks reach the fragment's context and cast it to an Activity, but once the fragment is detached that context is gone. A late reply should be dropped quietly instead of crashing the app. The existing behaviour while the screen is still open must stay the same.

Today both `success` and `onResponse` in the `testRecords` callback call `getContext()`, cast the result to `Activity`, and call `runOnUiThread`. The comment above the request admits this depends on the fragment still being attached. If the user navigates away or the fragment is removed while the request is in flight, `getContext()` returns null and the `runOnUiThread` call fails. Even when the context is valid at callback time, the fragment can detach before the posted runnable runs. That runnable then touches the list and `refresh_layout` on a fragment that is no longer added.

My plan is to read `getContext()` once into a local in each callback and return early if it is null. Inside the `success` runnable I also check `isAdded()` before updating the list, since that is the work that assumes a live fragment. For `onResponse` I keep the null guard only and still call `refresh_layout.finishRefresh()`. Whether that needs an `isAdded()` check too still needs a look. The status-200 rule, keeping the old rows visible on other results, stays as it is. I'll update the comment to say detached fragments are skipped. A test should finish the request after the fragment is detached and assert that nothing crashes and no UI updates happen. A second test should confirm that the attached path still refreshes the list on status 200.